The names in AppBlockManager no longer match what the code does, and that makes the blocking logic easy to misread. The per-profile state map is called "notification" states, but the app-launch check reads it too. The instant-block check is named as if it answers "allowed" when a true result means the app is blocked. Local variables and one repository field carry stale or inconsistent names, and formatDuration has needless temporaries. I want names that say what each thing holds or answers, with blocking behaviour left exactly as it is, so callers stop inverting logic by mistake.

AppBlockManager keeps a ConcurrentSkipListMap from profile id to AdminStatus, called notificationStates. A scheduled task on appStatesExecutor fills it every 5 seconds from the live profiles list, and the list reload clears it. It has three readers. The notification-restriction check reads it, as do hasActiveNotificationState and the app-launch check for profiles with restrictAppLaunch. So it is a profile-state map, and hasActiveNotificationState only asks whether any profile is ACTIVE. The executor that fills it computes profile state, not app state. That "app state" name collides with the separate AppState data from the repository, which observeAppState handles.

The worst name is isAppAllowedByInstantBlock. Its condition checks instantBlockEnabled, blockAppNotifications and blockedApps.contains(app), so true means the app is in the blocked set. A caller reading "allowed" would likely negate it and turn the logic around. I'll rename it to isAppBlockedByInstantBlock and leave the body as it is. Flipping the result to match the old name would be the other fix, but every call site would then need a negation and the behaviour would move. Renaming keeps the semantics and makes the name honest.

The rest is smaller. Three methods bind the matched profile application to a local named appStateTimeSlot. Only its null check is used, and it is neither app state nor a time slot, so it becomes profileApp. In the launch-lookup method, profileAppStatTimes is just profile.applications, so it becomes profileApps. The constructor parameter mAppStateDataRepository is the only one with an m prefix among profileDataRepository, instantBlockDataRepository and settingsDataRepository, so it becomes appStateDataRepository. In formatDuration a var result and a val string only pass the formatted value along, so I'll return the String.format call directly. The clamp of negative durations to 0 and the "%02d:%02d:%02d" pattern stay. The comments that say "app-state task" change to "profile-state task" to match.

Then the dependents. notificationStates, now profileStates, and isAppAllowedByInstantBlock are public, so every caller outside this file has to be updated. The compiler will flag any I miss. NotificationTrackService is probably the main caller. I'm already renaming its focusServiceDataHolder field to appBlockManager, dropping the localLogger alias, and giving clearer names to the list iterator and the onBind binder local. Its uses of these members still need a look. Any other code that touches the state map or the instant-block check needs the same update.

For edge cases, none of the concurrency or lifecycle logic should move. The executor re-creation check (reuse unless shut down or terminated), the clearing of states on profile reload, and the rule that a profile with a null id gets no entry and reads as not active all stay. So does the early break in the notification check, and the activeState priority order of usage-based app, then instant block, then profile. I must rename the executor field in start, shutdown and the scheduler together, so no path still refers to a stale executor.

For tests, the point is to pin down behaviour that the renames must not change. formatDuration should still give "25:00:00" for 90 000 000 ms, as its doc comment says, and "00:00:00" for a negative input. isAppBlockedByInstantBlock should return true for an app in blockedApps when instant block and blockAppNotifications are enabled. A profile with no entry in profileStates should read as not active for both launch and notification checks, including right after a profile reload.